When saving an edited picture from the background eraser fails, for example because the album folder cannot be written to, the app says nothing. It still closes the editor, so the user loses their work without knowing the picture was never saved. A failed save should tell the user "Image not saved" and leave the editor open and usable, with the background panel still working, so they can try again.

Right now the save_image click removes fragmentContainer from finalImageLayout so the panel does not end up in the captured bitmap. It then calls saveImage(ConvertToBitmap(...)) and calls finish() no matter what happens. saveImage is void and swallows any exception with only printStackTrace. That means a write failure closes the activity silently, and ViewClass is never opened. My plan is to have saveImage return a boolean: true after it starts ViewClass, false from the catch, where it also shows an "Image not saved" toast. The click handler then finishes only on success. On failure it adds fragmentContainer back to finalImageLayout. Without that step the editor would stay open but the background chooser would have nowhere to appear. Just dropping finish() is not enough for exactly that reason. While I'm in this code I'm fixing the MIME type passed to the media scanner from "/image/jpeg" to "image/jpeg". In the share path I'm closing the FileOutputStream, and on an IOException I'm returning with a "Image not shared" toast instead of sharing a file that may be broken.

The test should force a real failure. It creates a plain file where the album directory belongs, so mkdirs does nothing and the write throws. After tapping save, it should assert that the latest toast is "Image not saved", that no activity was started, and that the activity is not finishing. It should then tap selectBackground and check that background3 is found, which proves the panel was restored.